The APM upload path refers to its HTTP types through short, unclear names (i.j0, i.l0, l.t, l.d_2) and reads the status with an opaque ret.b(). This makes the code hard to read and ties it to names that other modules are moving away from. DBStore, the tracker API wrappers and the logging manager are moving to the standard OkHttp and Retrofit types. The repository should use those same types, so it reads clearly and its upload behaviour stays unchanged.

Today the upload method in ApmRepository works like this. It serializes eventCountMap, and if that gives an empty string it falls back to the batch size. It builds a request body with TrackerRetrofitManager.createReqBodyFromString, gets a call from fetchSendApi().sendMultiEvent(reqBody, eventCountStr), and runs it synchronously. It then treats the batch as done when ret.b() == 200 or DBStore.isErrorCodeToBeRemoved(ret) accepts the response. The logic is fine. The problem is only the names. j0, l0, t, d_2 and the accessor b() say nothing about what they are, and the code they work with is being moved to okhttp3.RequestBody, okhttp3.ResponseBody, retrofit2.Call and retrofit2.Response.

I am doing a straight type and import swap rather than adding a wrapper or alias layer. The sibling code in DBStore is doing the same thing, and a second naming scheme would just bring back the confusion. The status check becomes ret.code() == 200, with the same comparison and the same fallback to isErrorCodeToBeRemoved. When execute() throws, ret stays null and result keeps its earlier value, as it does now.

This only compiles if the pieces it talks to agree. DBStore.isErrorCodeToBeRemoved has to accept a retrofit2.Response<ResponseBody>. TrackerRetrofitManager.createReqBodyFromString and the sendMultiEvent method on the send API have to return RequestBody and Call<ResponseBody>. These are probably being changed in the same sweep, but each needs a look. A test should pin down four things: a 200 response returns true, a code that isErrorCodeToBeRemoved accepts also returns true, a thrown exception returns false, and an empty count string falls back to the size.